On each tick the loop works out which window is in front twice: once when it hands out input focus and again when it prints the screen. When the frame step in between changes the window stack, the window that got focus and the window that gets printed can differ. The printout should describe the same front window that focus was just decided for, in the same tick.

Today `focus()` calls `front()` itself when the stack is not empty, and `print()` calls `front()` again after the 16 ms frame block, where windows draw and things that scroll or settle move on. That block can probably add or drop windows, so the second lookup may return a different view than the one focus was handed to, and the printout would show a window that never had focus. I compute `front` once right after `dropFinished()`, null when the stack is empty, and pass the same view to both methods. That beats caching it in a field, because a field could outlive the tick.

`focus(View)` keeps its early return when the view already holds focus, is flagged FLAG_NOT_FOCUSABLE, or has zero width. `print(View)` still logs a new toast first, then returns when `front` is null instead of checking the stack. It still takes the Activity from the top of the stack, so I need to check the case where drawing empties the stack after `front` was found. A test should drive a frame that changes the stack and confirm that the printed window is the one focus went to.